The product detail screen crashes when the server answers with status 200 and a data object whose inner product list is missing (null) rather than empty. This happens on each of the three places that load product details. The screen should treat a missing list the same way it treats an empty one and not crash, so users don't lose the app when a product has no detail entries.

In CommoDetailActivity, each detail-loading callback checks that the status is 200 and that response.body().getData() is non-null, then calls getData().getData().size() > 0 before taking the first element into commoDetail and calling initCtrl(). In one path, a comment even says the inner list is not null-checked there, unlike the JD/PDD path. But the conditions in all three callbacks call size() straight on the inner list. The third one guards only detailModel itself. If the backend omits the inner array or sends it as null, every one of these calls size() on null and throws, which kills the activity.

The smallest fix is to put a null check on the inner list in front of size() in each of the three conditions. Short-circuit evaluation then sends a null list into the same branch as an empty one, so whatever each callback already does in its not-greater-than-zero case also covers null. I'm not changing what happens inside the branch. I'll also reword the comment so it says the list is now null-checked. A test should feed each path a 200 response with a non-null outer data object and a null inner list, and check that nothing throws and the empty-list behavior follows. A second case with a populated list should still fill commoDetail.